Local variable names in ForceInstall don't follow a single scheme, and some don't match what they hold. The application object is called `p` in one method and `my` in others. In `checkAndDown`, a package name is held in `appname`. This makes the download-and-upgrade path harder to read. The names should be consistent and accurate, with no change in behaviour.

ForceInstall casts `context.getApplicationContext()` to `MyApplication` in three places. After the download-complete branch it calls `exitApp`. In `installApp` it calls `installApp(my, apkpath)`. In `checkAndDown` it calls `getPack_version`. The three places use only two throwaway names: `p` in one and `my` in the other two. In `checkAndDown` the loop puts `info.getPackageName()` into `appname`. A reader would take that for the display name, especially since the download-complete branch compares `info.getAppName()` against "执法城管通". I'll name the application object `app` everywhere. I'll rename the loop locals to `packageName` and `serverVersion` so they say what they hold.

This is purely a rename. Each variable is local to its method or block, and the receivers and arguments stay the same. So the calls to `exitApp`, `installApp`, `getPack_version`, `canUpgrade` and `down` are unchanged. The one thing to check is that no new name shadows a field or parameter inside these methods. It's probably fine, but it still needs a look. The same tidy-up goes for similar names in AppUtil, RootShell and SettingUpdateActivity. No new test is needed. The existing upgrade check should still choose the same apps to download as before.